The tracking queue class is hard to read and review because its local variables and parameters carry generic, type-derived names such as paramTrackingRecord, str, localList, localFormFields, localHttpPostTask, paramList and localObject. Those names say nothing about what the values mean: the server address, the batch of records being sent, the form fields, the retried entries. I want the names in add, send and onSendFailed to describe their role so the queuing, sending and retry logic can be understood at a glance. Behaviour must stay exactly the same: same property lookup, same endpoint, same form field name, same retry handling and same log message.

Right now add appends to the static pending list. send reads the server from the SERVER_PROPERTY system property and returns null if the server is missing or nothing is pending. Otherwise it copies pending into a new list, clears pending, builds one "record" form field per entry from toCsv, creates an HttpPostTask with both lists and executes it with the server plus "/tracking" in a String array. onSendFailed increments retries on each entry, puts the entries back at the front of pending and logs a warning with the count. All of that is correct. The problem is the naming: str, localList and paramList force the reader to work out what each value is from its type and from how it is used.

I am renaming only the identifiers: record, server, records, formFields, task, entries and entry. I am not adding generics to onSendFailed's raw List, and I am not dropping the cast to TrackingRecord. Changing that signature could affect the HttpPostTask callback that calls it, which I would still need to check, and it goes beyond a naming cleanup. The existing comment about passing the URL as a String[] stays, since it explains a real constraint. Every rename is local to one method, so no callers outside this class need to change. The one thing to watch is that the loop variable record in send does not clash with add's parameter, and it cannot, because they live in different methods.

Tests should confirm that behaviour is unchanged. send returns null when the property is unset or the queue is empty. Otherwise it clears pending and sends one "record" field per queued entry. A failed send puts the entries back ahead of newer ones with their retry counts incremented.